The app's server addresses are fixed in its configuration, so there is no way to run it against a local or test server without editing every address by hand. Setting the system property "cloudtv.server" (for example to a local address and port) should point every server address the app uses at that one server, and leaving it unset should keep today's addresses. The configuration also needs to hold the category list as the play entries the channel screens use now, plus the free-mode and playback settings those screens expect.

Today the configuration class holds a set of fixed addresses: the primary server, six backup servers and the CMS base URL built with the platform name. The category list is typed as ChannelData.Channel, but the list, filter and history code work with PlayBean entries, so categoryList should become a List<PlayBean>, and any remaining callers of it probably need a look. Those screens also read settings that are not here yet: the free-server URL with its shared user id and country, the type index, the audio and subtitle track preference keys, the recommend and login-type switches, and the host for catch-up archive streams.

To point everything at one server, I could change each call site or add a separate override lookup wherever an address is read. Rewriting the public static fields once, in a static initializer that reads System.getProperty("cloudtv.server"), is simpler: every existing reader keeps using the same fields. The block has to come after all the field declarations, since Java runs field initializers and static blocks in text order. freeServerUrl takes primaryServerUrl's default first, so the block must also assign it explicitly. A null or empty property changes nothing. One trailing slash is trimmed so that cmsBaseUrl and mediaServerUrl get exactly one slash before their path.

A test should set the property before the class is first loaded, because the block runs only once. It should then check that the primary, the six backups and the free server equal the trimmed value, that cmsBaseUrl is the server plus the platform name with slashes around it, and that mediaServerUrl ends in one slash. A second case, with the property unset or empty, should find the default addresses unchanged.